On the voucher screen, submitting fails silently if image processing throws: nothing is sent and the user sees no message. Vouchers that are kept from before also get re-uploaded as new files, so they are sent twice. Users should get a clear error, and kept vouchers should be sent only once.

Right now the catch block in the image-processing path only calls printStackTrace. Nothing is submitted and the user sees no error, so a tap on submit appears to do nothing. I'll keep the stack trace and also show a short Toast saying the voucher image could not be processed and to try again later. The Toast goes through VdsAgent.showToast, like the other Toasts in this activity probably do.

The second problem is in the request-building loop. Vouchers the user keeps from before are added to the request earlier, from their stored path. The loop over uploadEntities then adds every entry again as a transfer_voucher file, so each kept voucher is sent twice. I'll skip index i when views.get(i) has a non-null R.id.tag_path tag, since that tag is what marks a kept voucher. This relies on the keys of uploadEntities ("0", "1", …) matching the positions in views, which I still need to confirm. If views can be shorter than uploadEntities, views.get(i) would fail, so that needs a look as well.

A test should cover a mix of kept and newly picked images: each voucher should be sent exactly once. It should also check that a forced exception in processing shows the Toast and submits nothing.